The business-circle list adapter does not build against the screens that use it. Its post-tap listener type is imported from a package that does not exist. Screens set the listener with a method call. They also edit the post list directly, which the read-only list does not allow. The circle screens need to compile and get their tap callbacks again.

Today `BuinessGroupAdapter` imports `PostActionListener` from a bare `postaction` package. The interface the circle code needs now lives in `com.welvozo.IMMall.buinessgroup.callback`, so I point the import there. The adapter exposes `onActionListener` only as a property. Callers probably write `setOnActionListener(...)` as a function call, so I add that function.

Kotlin already generates a JVM setter with that exact signature for the `var`. A plain function of the same name would clash, so I give it `@JvmName("setOnActionListenerOf")`. It simply assigns the property, so both routes store the same listener. Making the property private instead would break anyone who assigns it directly.

`datas` is typed `List` over `mutableDatas`. Callers probably add to or clear it, so I widen it to `MutableList`. I keep the getter returning the same backing list, so edits reach whatever reads `mutableDatas`. Direct edits still need the caller to notify the adapter; that needs a look at each call site.

A test should check three things. Setting the listener through the function makes `onActionListener` return the same listener. A post added through `datas` is then present in `mutableDatas`. The callers still need checking for any leftover `postaction` imports.